The search-and-add-device screen keeps the devices it finds on the LAN in a field named `broadStrList`. The name suggests a list of broadcast strings, but the field actually holds `Device` objects, each with a did and a pwd. That makes the code misleading for anyone reading the search, selection and adapter logic. The field should be renamed so its name matches what it stores. This is a readability fix only: searching, de-duplication, selection and adding a device must all work exactly as before.

In this activity, one `ArrayList<Device>` is the shared state for LAN discovery. `search()` clears it and resets `selected_position` to 0. The discovery callback builds a `Device` from the did and pwd, adds it only if `contains` returns false, and then sends message 1 to `mHandler`. The RecyclerView adapter reads it in `onBindViewHolder` and `getItemCount`. The dialog's confirm handler checks `selected_position` against its size before calling `addDev`. The field is named `broadStrList`, which probably dates from when discovery results were raw strings. Every use now treats the elements as `Device`, so the name no longer matches the type.

I'm renaming it to `broadDeviceList`. That keeps the "broad" prefix, which ties it to broadcast discovery, and states that it holds devices. Changing the type or wrapping it isn't needed. This is purely a name problem, so the smallest fix is a rename across every reference: the declaration, the dialog's bounds check and get, the `contains` and `add` in the callback, the `clear` in `search()`, and the two adapter methods. The field is private, so no other class should depend on the name. Still, it's worth a quick project search for reflective or string-based references, just in case.

The behaviour has to stay identical. The bounds check in the dialog guards against a new search emptying the list while the dialog is open. It must keep comparing against the same list the adapter uses. Likewise, the de-duplication in the callback still depends on `Device` equality. No new test is strictly needed. An existing or simple instrumentation check should still confirm three things: search results show up in the list, a repeated did is not duplicated, and confirming the selection calls `addDev` with the selected device's did and pwd.